The recommended-friends list fragment calls its libraries through short, unclear member names: a single-letter setter on the grid layout manager, single-letter chaining and subscribe calls on the follow and unfollow requests, a consumer type with an unclear package and method name, and an unclear accessor on the event bus. These do not match the public APIs of RecyclerView, RxJava 2 or greenrobot EventBus, so the code is hard to read and probably does not build against the published libraries. Sibling list fragments have the same problem. Behaviour must stay exactly as it is.

Today `createLayoutManager` builds a `GridLayoutManager` with one column and calls `b(1)` on it. The comment beside it says orientation 1 with one column gives a vertical single-column list, so that call is the orientation setter. In the follow branch, the request from `followUser` is chained through `.a(...)` twice, once with the schedulers transformer and once with the result transformer, then `.b(...)` with two anonymous `b.a.f.g` instances whose method is `a`. The first handles the result and the second handles the error. The unfollow branch does the same with `unfollowUser`. On success each branch posts a `FollowEvent` with source 6 through `org.greenrobot.eventbus.c_2.a().d(...)`.

The cause is naming, not logic. Each of these names is unclear and maps one-to-one onto a known public call. `.a(transformer)` is `compose`. `.b(onNext, onError)` is `subscribe`. `b.a.f.g` with `a` is `io.reactivex.functions.Consumer` with `accept`. `c_2.a().d(event)` is `EventBus.getDefault().post(event)`. `b(int)` on the layout manager is `setOrientation`. So I only rename. The transformer order, the `isSucc()` checks, the follow-count updates, `user.setFollow`, `notifyDataSetChanged` and the `addRxDestroy` wrapping all stay as they are. `subscribe` with two consumers returns a Disposable, which `addRxDestroy` already expects, so the fragment still disposes the requests when it is destroyed.

I considered importing `Consumer` and writing the short name, as `UserFollowListFragment` already does. I will use the fully qualified `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus` in place instead. That keeps the import block unchanged and avoids any clash with whatever `NonNull` the file already imports; the `@NonNull` annotations on the parameters stay as they are. I also considered passing `GridLayoutManager.VERTICAL` the way the follow-list fragment does. I keep the literal `1`, because the comment already explains it and the value is the same.

The order of `compose` calls matters, because the schedulers transformer and the result transformer may not commute. I will keep the order each call site has now: schedulers first, then result, in both branches here. `CommentManager` applies them the other way round, and I will leave that order alone too. The error path of unfollow calls `getString` without first checking `getActivity()`, as its comment notes. I am not changing that, but it needs a separate look.

The same pattern appears in `UserSinaFriendListFragment`, where the source is 7 and the class is a one-column grid. It also appears in `UserFollowListFragment`, where `Consumer`/`accept` are already correct but `.a`, `.b`, `b(...)` and `c_2` still need fixing. `CommentManager.deleteComment` needs its return type changed from `b.a.c.c_2` to `io.reactivex.disposables.Disposable`, and its annotation `@b.a.b.f` changed to `@io.reactivex.annotations.NonNull`. Other files with the same pattern probably need the same treatment, and I should search for the short forms across the project.

A test should first confirm that the module compiles against the real libraries. It should then check that `createLayoutManager` returns a one-span grid with vertical orientation. With a stubbed base service, a successful follow should post a `FollowEvent` with source 6 and the right user id, set the user as followed and refresh the adapter. A failed follow should leave the state unchanged and show the error toast only while an activity is attached. Unfollow needs the mirror of these checks.